The view binding classes in the conversation list module don't line up with the build. They look up layouts and view ids through nested `R.LayoutIds` and `R.ViewIds` classes. They also implement `ViewBinding` and call `ViewBindings` from two different packages, `viewbinding` in some files and `bindingsupport` in others. Every binding, including the search conversation screen, should instead use the module's ordinary layout and id resources and the standard AndroidX view binding types. The module should then build against one consistent set of dependencies, and screens like search, send, forward and the conversation fragment should keep inflating exactly as they do now.

The search conversation binding is a hand-written view holder. Its `inflate` always inflates `ykim_search_conversation_activity` detached and calls `parent.addView(root)` itself when `attachToParent` is true. Its `bind` then walks a labelled `missingId` block, finding each required child in turn with `ViewBindings.findChildViewById`. It starts with `cancel_button`, goes through the contact and group sections, the search field, the recycler views, the arrows and titles, and ends with the blank and line views. The first lookup that comes back null breaks out with `id` still set, so the error after the block can name the missing view. All of these ids come from `ViewIds`, the layout comes from `LayoutIds`, and the binding types come from a `viewbinding` package.

The cause is the references themselves. Android resource processing normally generates `R.layout` and `R.id`, not nested `LayoutIds` or `ViewIds` classes. Those references probably either don't resolve or rely on something else that has to be kept in sync by hand. The binding imports are also split across the module: this file and the send view binding use `viewbinding.*`, while the forward label, forward select, conversation fragment and custom adapter bindings use `bindingsupport.*`. Two packages for the same contract invite a mismatch, where one binding's type doesn't match the other's. The standard library is `androidx.viewbinding`, so that is the target for every file.

I could introduce one local shim package that all files import, or alias the nested classes to the real ones. Either would keep a layer nobody needs. Pointing straight at `R.layout`, `R.id` and `androidx.viewbinding.ViewBinding`/`ViewBindings` means the files read like ordinary generated bindings. I'll import `com.calnelor.imsdk.ykuiconversationlist.R` as a whole rather than its inner classes. The `annotation.NonNull` and `annotation.Nullable` imports stay as they are for now; where that package resolves from is unclear and still needs a look, but it is separate from this fix.

Behaviour must not move. The order of lookups stays the same, so the same view is reported when several are missing. The explicit casts such as `(TextView)` and `(NoDataView)` stay too. A view that exists under an id but has the wrong type still fails with `ClassCastException`, never with the missing-view error. The blank and line views stay plain `View`, so any widget type under those ids is accepted. The AndroidX `findChildViewById` is generic, so the redundant casts here and the uncast assignments in the forward bindings both compile. The rule that `attachToParent` true with a null parent throws a `NullPointerException` is untouched.

The same edit has to reach every binding in the module: forward label, forward select, conversation fragment, send view, the custom adapter binding and any others still importing `LayoutIds`, `ViewIds`, `viewbinding` or `bindingsupport`. I also need to make sure the module's build file declares the AndroidX view binding dependency, and that every id used here, from `cancel_button` to `view_line_two`, really exists in the layout XML under that name. Once nothing refers to the old packages and nested classes, they can probably be dropped, but I'll search for remaining users before deleting anything.

A test should inflate the search layout through `inflate` with a parent and `attachToParent` false. It should check that every field is non-null and that the root is what `getRoot` returns. A second test should pass a view hierarchy missing one id, say `group_title`, and confirm `bind` fails with the missing-view error that names that id. A third should attach to a real parent and confirm the root was added exactly once. The same smoke checks on the forward and send bindings would catch any file left on the old imports.